Searching the audio picker misses titles and albums whenever the query is typed in lower case. Typing "take one" does not find a recording titled "Take one", and the same happens in the demo list. Only artist search ignores case today. Search should match title, album and artist regardless of case in both lists, so users don't need exact capitalisation.

The search callers upper-case the keyword before filtering. In the filter loops of AudioListFragment2, 3 and 4, though, only the last artist check upper-cases the stored text. Album and title are compared as stored, so a mixed-case title like "Take one" can never contain "TAKE ONE". I could stop upper-casing the query instead, but the callers do that on purpose and the artist check relies on it. The smaller fix is to upper-case album and title before comparing, in each of the three copies. The first artist check, which compares as stored, becomes redundant but stays harmless. In AudioListFragment4, the search icon calls the filter without setting searching, so scroll updates still reach the letter view during an icon search. I'll set searching inside the filter so both entry points behave the same, and update the keyboard-path comment to match.

The tests go through the search icon, not the keyboard action, for two cases. The demo fragment gets "hurry up" and should show exactly one item. A My Recordings activity, started with EXTRA_MY_AUDIO, seeds "Take one" and "Take two", gets "take one", and should show one item. That pins both case-insensitivity and that the filter still narrows results.